The coupon return list screen still imports `CustomsEmptyView` from `pos_sales.common.view`, but that shared view now lives in the order module's `miningsales.custom` package. The screen should compile against the view's current location so it keeps building and showing its empty state.

This coupon screen imports `CustomsEmptyView` from `com.mivaro.mobile.lsy.pos_sales.common.view`, next to `PullToRefreshBase` and `PullToRefreshListView` from the same package. The view is being consolidated under `com.mivaro.mobile.pscassistant.order.miningsales.custom`. Other coupon screens are being repointed the same way, and other shared widgets such as `IndicatorViewPager`, `RoundGlide` and `CenterAlignImageSpan` are moving too, so the old import will probably stop resolving. The fix is to point this import at the new package and leave the pull-to-refresh imports where they are, since those classes are not moving.

I am not adding a compatibility alias in the old package, because every caller is being updated together. I still need to check three things: the relocated class has the same public API and constructors the screen uses; the `pos_sales` module depends on the order module so the new package is visible; and any XML layouts that name the view by its fully qualified class get updated. A build of this module, plus opening the return-coupon list with no data to see the empty view, should confirm it works.